In the article list, a work that has no picture can show the picture of some other work. When a scrolled row is reused for a pictureless entry, it keeps the image from its previous entry, so the list pairs works with the wrong picture. A pictureless row should show no image.

Right now `convert` in `ArticleAdapter` sets the title and author on every row. It only fetches the `ImageView` and calls Glide when `TextUtils.isEmpty(item.getPicture())` is false. When the path is null or empty it leaves the image view alone. RecyclerView reuses view holders, so a row that earlier showed a picture still has that drawable when it is rebound to a work without one. Any Glide request still running for that view could also finish later and put an image back.

My fix is to always get the view, and in the empty-path case call `Glide.with(getContext()).clear(iv)`. I use that rather than `setImageDrawable(null)` because clearing through Glide also cancels a pending load aimed at the view and then empties it. A test should load the main screen and wait until the first row has a drawable. Before that wait it swaps a data entry for a `Main2Model` with an empty picture, and after it rebinds that first row to that entry. Finally it asserts that the row's `iv_item` drawable is null.